On the Radar screen, every tab selection adds another observer to the radar list LiveData, and the earlier observers stay active. After a few tab switches, a single reload fills the list several times, once for each stale tab. Only the selected tab should react, so a reload fills the list exactly once.

In RadarFragment, the onTabSelected handler calls viewModel.iddaaRadarLiveData.observe(viewLifecycleOwner) for whichever tab is chosen. Nothing ever removes the earlier observers, so they live until the view lifecycle is destroyed. When getList() posts new data, every accumulated observer runs its own filtering and pushes it to the adapter. The last one to run wins, which may not be the visible tab. I will call removeObservers(viewLifecycleOwner) on that LiveData at the start of onTabSelected, before the new observe. That is simpler than keeping per-tab observer references, and it also covers reselecting the same tab. It probably assumes nothing else in the fragment observes iddaaRadarLiveData with viewLifecycleOwner, and I still need to check that.

For the test, I extend the existing tab-switching case in RadarAndStatisticsTest. After moving to tab 2 and back to 0, I register an AdapterDataObserver that counts onChanged, call getList() on the RadarFragment's viewModel, and wait until the count is above zero. Then I assert it is exactly 1 and that the list still shows ALL.